GetVoucherActivity hands the selected coupon back to NewGoodActivity using the bare literal -1 as its result code. One call has a comment explaining it, the other has none. The result code should read as the framework's success constant, so readers and callers can see the intent without a comment.

GetVoucherActivity returns the chosen coupon in two places. One is the success branch that calls finish and returns true. The other is onBack, before it calls super.onBack. Both build an Intent aimed at NewGoodActivity, put in coupon_id, and call setResult(-1, intent). Only the first call has a comment saying -1 means Activity.RESULT_OK. The behavior is correct, but the meaning depends on that comment. It also breaks easily if someone edits one site and not the other.

Since this is an Activity subclass, I can use the inherited RESULT_OK directly, with no import and no qualifier. The value is identical, so NewGoodActivity's onActivityResult keeps getting the same code, and the stale comment can go. The same literal probably appears in other onActivityResult checks, such as the ID-card scan fragment and the liveness-detection result, so those should change together. A fragment has no inherited constant, so it needs Activity.RESULT_OK and an import. A test should confirm that both exit paths still return RESULT_OK along with coupon_id.